UserStore is hard to read and fragile to work with. Its singleton is reached through a companion of an unrelated helper type and a lazy holder whose name says nothing. Parsing the stored user JSON relies on an unclear Gson method with the arguments in an unusual order. Saving chat user info reaches ChatNavigator through an unrelated callback class. Other classes nearby are being moved to standard Kotlin and Gson idioms and to the relocated preferences package. UserStore should do the same, with a plain way to get the shared instance. Behaviour and the stored preference keys must stay the same.

Today UserStore keeps three preference-backed values: the user info JSON, the prayer remind info and the login uid. Each is a LastWatchTimePreference keyed "user_info", "user_prayer_remind_info" and so on. The class-level array `$$delegatedProperties` holds the KProperty references in a fixed order, and the constructor depends on that order: index 2 for the uid, index 0 for the info JSON. The static block gets a ReflectionFactory and calls `mutableProperty1` on it. It also builds `Companion` as `new LoginHelper(22, 0)` and `instance$delegate` as a `p7.k_2` wrapping `ProviderFactory.USER_STORE`. Both names are unclear, and neither says that this is the singleton. The constructor parses the JSON with `new Gson().b(UserDetailInfo.class, json)`. The chat-info step at the end calls `ApiCallback.getChatNavigator()`, which routes a UserStore concern through a class whose name has nothing to do with chat.

The trouble is not a wrong result. Every path to the instance or to its collaborators goes through types whose names mislead. ChatNavigator and RatePrefs are getting the same cleanup, and LastWatchTimePreference now lives in the `prefs` package. So UserStore has to follow, or it will no longer compile against the moved preference class.

I'll turn `instance$delegate` into a standard `kotlin.Lazy` built with `LazyKt.lazy(ProviderFactory.USER_STORE)`, and add a static `getInstance()` that returns its value. I'll drop `Companion` rather than keep an odd-typed companion only for access. I'll build the property references with the four-argument `MutablePropertyReference1Impl` constructor and pass them to `Reflection.mutableProperty1` directly, which removes the factory local. I'll keep the array order and its comment exactly as they are, since the constructor indexes into it. I'll switch parsing to `Gson.fromJson(json, UserDetailInfo.class)`, the documented signature with string first and class second. The chat step becomes `ChatNavigator.getInstance().saveChatUserInfo(chatInfo)`, matching the accessor ChatNavigator now exposes. I'll also delete the imports for ApiCallback, LoginHelper and ReflectionFactory.

On edge cases, the info preference defaults to an empty string. For empty input `fromJson` probably returns null, so `userInfo` may be null on a fresh install. Code that reads it should be checked for that, though I'm not changing how it's handled here. The `chatInfo != null` guard before saving stays as it is. `isLoggedIn` still reads the preference directly rather than the cached `userUid`, as the existing comment notes. Laziness matters too: the instance is still created on first access through the provider, not when the class loads.

Other code still needs a look. Any caller that went through `UserStore.Companion` or the old delegate type has to move to `getInstance()`; BaseActivity now imports `app.user.UserStore`, so it probably does this. Anything that reached ChatNavigator through ApiCallback should use `ChatNavigator.getInstance()`. Every import of LastWatchTimePreference must point at the `prefs` package.

A test should check that `getInstance()` returns the same object on repeated calls. It should check that a UserStore built with a stored "user_info" JSON exposes a matching `userInfo`, and that the uid comes from the login uid preference. It should check that saving user info that carries chat user info reaches ChatNavigator's stored chat info. Finally, it should check that the preference key strings are unchanged, so values already saved on devices are still read.